The code carries small readability blemishes. A DropdownHelper method name is misspelled "Localizad", and constants in C have misspellings too ("NOTIFCATIONS", "OCCURANCES"). There are redundant casts on findViewById results, and temporary variables that exist only to be returned. The fix should clean these up across the project without changing behaviour, so the code reads correctly and is easier to search.

In ScheduleNotificationHelper, the EditText and Spinner are assigned from promptView.findViewById with explicit casts. These casts are probably redundant, because findViewById is generic in the SDK we likely build against, so the target type is inferred. initializeSpinner also calls DropdownHelper.getLocalizadListByTimetable, a misspelled name. The cleanest fix is to rename the method itself to getLocalizedListByTimetable, rather than adding a correctly named wrapper and keeping the typo. So every caller must be renamed in the same change: this file, DbCleanupTool, and anything else a project-wide search finds. Otherwise the build breaks.

The rest is the same kind of tidying elsewhere. It drops the casts in the CPCancelly, CPRevine and CPBestPDF checkbox handlers. It returns expressions directly in SharedPreferencesHelper, DTUtils and C. It renames C's delay constants and the getDateFormat parameter, and their usages also need a search. Nothing changes at runtime: the spinner still uses position 3 and the same localized list order. No new test is needed beyond compiling and running the existing ones.